The calculator panel and the number-base converter classes carry a lot of leftover state: fields that are set but never read, an unused list, and a loop in the long-decimal display trimming that computes nothing. It makes the code hard to read and suggests behaviour that doesn't exist. Anyone maintaining the display or conversion logic has to work out that these pieces are inert before changing anything. Please clean out the dead fields and no-op code across the panel and the converters. What the calculator shows and computes must stay exactly the same.

CalculatePanel declares several members that do nothing. `operation` is only ever written: it is reset to 0 in the "=" reset path and in the clear handler, and as far as I can find nothing reads it. `aStringTwo` is declared alongside `aString` and `bString` but never used. The `ArrayList<String> list` is never touched, and it is the only reason `java.util.ArrayList` is imported. The converters have the same pattern: `TenToTwo`, `TwoToTen`, `TenToSixteen`, `TwoToTenDouble` and `SixteenToTen` hold index, count and string fields, such as `x`, `co`, `count`, `aStringTen` and `iAsistant`, that are declared or assigned and then ignored.

The more misleading part is in the long-decimal trimming. It appears in five places in the panel, and each time it sits just before `aString` is shown or before `bString` is cleared. When `aString` is at least 18 characters, contains a '.' after position 0 and has no 'E', a counter `q` starts at 7. It then advances while `q < aString.length()` and `aString.indexOf(q) == aString.indexOf(q-2)`. `indexOf(int)` looks for the character whose code is `q`, not for a position. Codes like 7 and 5 are control characters that never appear in a number string, so both sides are -1 and the loop simply runs `q` up to the length. Nothing uses `q` afterward. The only line with an effect is the one after it, which replaces the last character with the second-to-last. I'll delete the loop and its counter in all five copies and leave that replacement untouched.

I considered fixing the loop so it does what it seems to intend, which was probably scanning for repeated digits. That would change what the user sees, though, and the task is cleanup, not a new rounding rule. Removing it keeps behaviour identical. Pulling the five trimming blocks into a shared helper is also tempting, but that is a larger refactor. I'd rather keep this change purely subtractive so it is easy to check.

The compiler is a useful safety net here. If any other class in the package reads one of these package-private fields, removing it breaks the build, so a clean compile confirms they are truly dead. Some converter changes touch expressions, not just declarations, and each needs a second look. In `TenToSixteen`, appending `charA` directly to the string gives the same text as going through the temporary `charA + ""`. In `TwoToTenDouble`, `1.0 / data[i]` is already floating-point division because `1.0` is a double, so dropping the cast changes nothing. Dropping `+ ""` from the `sumString` returns in `TwoToTenDouble` and `SixteenToTenDouble` is only equivalent if `sumString` is never null at that point. A null would previously have come back as the text "null". I need to confirm both methods always assign it before returning. In `TwoToTen`, the `Double.parseDouble` call must stay, because its NumberFormatException is what rejects non-numeric input, even though `aInt` goes away.

Beyond the declarations, the two `operation = 0` resets have to go too, or the file won't compile. The `ArrayList` import goes with the list. Nothing in the clear or equals paths otherwise changes. `bString`, `b`, `atb`, `operationSwitch` and `operationString` keep their resets.

Tests should pin down observable output rather than internals. For a result that hits the trimming branch, the displayed text should still have its last character replaced by the one before it. Short values, values without a decimal point, and scientific-notation values should pass through unchanged. The converters should produce the same strings as before, including A–F letters in hexadecimal output, the 30-character cap on fractional results, and the exception on non-numeric input.